The presenter code for current challenges, and for several other screens, calls RxJava through cryptic single-letter methods and odd types. The chains use h, s and b on the stream, and callbacks are typed as g3.c_2 or e3.c_2. Nobody can tell at a glance which call composes a transformer, which runs a side effect and which subscribes. The code should read in terms of the standard RxJava operators and interfaces, with behavior left exactly as it is, so it is maintainable and matches the library's documentation.

In CurrentChallengePresenter, deleteChallenge builds a chain on dataSource.getApi().deleteChallenge(id). It calls h twice with RxTransformers.asyncTransform() and withProgressDialog(view), then b with an ApiCallback. The current-challenge load calls toObservable() and the same two h calls. It then calls s with an anonymous g3.c_2 whose accept clears unread challenge counts on a fresh successful response, and finishes with b and an ApiCallback built with disposables and false. From the way these are used, h is compose, s is doOnNext with a Consumer, and b is subscribe. The same mapping holds in the sibling presenters. There, t and p read as doOnSubscribe and doFinally, and e3.c_2 is a Disposable parameter.

The fix is a straight rename. h becomes compose, s becomes doOnNext and b becomes subscribe. The g3.c_2 import becomes io.reactivex.functions.Consumer. I am keeping the anonymous inner class and not turning it into a lambda. A lambda would be shorter, but the explicit generic type makes the rename easy to check against the old code. The side effect also has to stay in doOnNext, placed after the two compose calls and before subscribe. The comment says counts are cleared only on a fresh successful response, and moving it or folding it into onSuccess could change when it fires relative to the progress dialog and the cached path.

The same rename must go through every presenter that uses these names. That includes TargetEditPresenter, AnniversaryListPresenter, PhotoViewerPresenter and DiaryCoverPresenter, plus the VideoCache proxy call k, which becomes getProxyUrl. Compiling is the main check. A test should confirm that a successful current-challenge response still clears the unread count and an error does not, and that deleteChallenge still shows and dismisses the progress dialog.